The home tab coach-mark controller has fallen out of step with the shared overlay helper that the other tab controllers (chat, gold, Q&A, mall) now call in one common way. It still uses its own argument names for the default builder, its own style for dp conversion and string lookup, and property-style access to the feed singleton, so it no longer lines up with the shared code. Please bring it into line so the project builds and every home-tab overlay (hamburger, daily tip, search, profile, cart, channels, tab) keeps its current look, text and show/skip rules.

Each home-tab overlay builder here calls getDefaultCoachMarkBuilder with names of its own: activity, targetView or targetViewBound, shape, subTitleOffset, titleGravity and subTitleGravity, titleGap and subTitleGap, and in one place titlePadding and subTitlePadding, and in another cornerRadius. Sizes go through dp2pxInt(n), strings through getString(id), and the feed data is read as SingletonFeedUtils.babyDays, weeklyTipData and dailyTipData. The seen check is written overlayId.isOverlaySeen(). The other tab controllers now call the helper as context, view, transparentShape, lineHeight, gravity, textPositionGravity, titleMargin, subTitleMargin and overlayCornerRadius, with n.dp2pxInt() and id.getString(). So this file is the one still using the old forms, and it has to follow.

The cleanest fix is a direct rename at each call site, not a local adapter that maps the old names onto the new ones. A wrapper would keep a second vocabulary alive in just this controller, and the sibling controllers already show the shared names used straight. The mapping I follow is the one those files use: the view becomes view, a bounding rect becomes targetRect, shape becomes transparentShape, the subtitle offset becomes lineHeight, the gaps become titleMargin and subTitleMargin, and cornerRadius becomes overlayCornerRadius. For the two gravities I pass the first to gravity and the second to textPositionGravity. In every call in this file the two values are the same (START and START, END and END, CENTER and CENTER), so swapping them could not change what shows.

The ad-hoc calls change with them. dp2pxInt(10) becomes 10.dp2pxInt(), and getString(R.string.x) becomes R.string.x.getString(), including where the id is a local var such as title, subTitle or subTitle set to -1. The validate() ?: return null guards stay exactly where they are, so an unresolved or blank string still drops that overlay. On the feed singleton, babyDays, weeklyTipData and dailyTipData become getBabyDays(), getWeeklyTipData() and getDailyTipData(). I keep the age bounds as they stand: below 360 for daily tip images, 360..1079 for the read-more footer, and the channels bands. Both the builder branches and the matching rules in prepareScrollPositionMap must keep the same bound, as the comments say. The seen check becomes isOverlaySeen(overlayId), still run after the switch so a seen overlay is still forced to -1.

One builder passes titlePadding and subTitlePadding as zero Rects alongside zero gaps. The other controllers pass no padding argument of that kind, and circleMargin and lineMargin are the nearest names, but they are probably not the same thing. So I drop the two padding arguments and keep zero titleMargin and subTitleMargin. I still need to check the helper's defaults to be sure the text spacing there does not change. Likewise the tab-icon builder passes lineHeight = 0 and overlayCornerRadius = 0f, which I keep, matching how chat, gold and Q&A build their own tab-icon overlays.

Beyond this file, any caller still using the old helper names or the property-style feed accessors has to move too. Which call sites those are, and whether isOverlaySeen now takes the id as an argument everywhere, still needs a look across the project.

Testing is mostly the build plus behaviour checks. A test should confirm that prepareScrollPositionMap gives the same positions for a parent at 359, 360, 1079 and 1080 baby days. It should check that a seen overlay maps to -1 and that the daily-tip icon is added only when daily tip data is non-null. It should also confirm that a -1 or blank string resource still makes a builder return null instead of showing an empty overlay.